On the verify-bind-password screen, the loading dialog can stay up forever. This happens when no stored credentials exist, so no login request is made, and it also persists after a successful bind until the screen closes. The database cursor used to read credentials is never closed. The spinner should go away in both cases, and the cursor should be released.

The method that reads the saved login name and password from a cursor only calls BasicPareseManager.login when its condition holds. When the condition fails there is no else branch, and nothing dismisses the progress dialog that was probably shown before this point. The user is left with a spinner that never ends. The cursor is also left open on every path, which leaks a database resource. I'll add an else branch that calls LoadDialog.dissPressbar(), and close the cursor after the if/else so both paths release it.

In the success handler, the code sends the BINDUSERSUCCESS broadcast and then finishes the activity without dismissing the dialog. I'll call dissPressbar() before finish() so the dialog isn't tied to a window that is going away. Error or failure callbacks may need the same treatment; that still needs a look. A test should check that the dialog is gone in both branches and that the cursor is closed.